In the view binding classes for the forgot-password and forgot-success screens, the field that holds the back button is named `btnBackOnClickListener`, even though it stores the View itself and not a listener. Every sibling field follows the `...ClickView` pattern. The misleading name makes the bind and unbind code harder to read. It should be renamed to describe the view it holds.

Right now `btnBackOnClickListener` is declared as a `View`. It is assigned the result of `Utils.findRequiredView` for `R.id.btnBack`, has a `DebouncingOnClickListener` attached that calls `target.onClick`, and in `unbind` gets `setOnClickListener(null)` and is then nulled. So its name says it is a listener while it is a view, and anyone reading `btnBackOnClickListener.setOnClickListener(null)` has to stop and work out which object is which. The nearby fields `btnSubmitClickView`, `tvResendClickView` and `btnResetClickView` already name the view. I'm renaming it to `btnBackView` rather than `btnBackClickView`. That still makes it plain the field holds a View, and the name stays short.

This is a pure rename of a private field, so behaviour does not change. The same listener is still attached and cleared, and the reference is still nulled. Each class has five uses to update: the declaration, two at the bind site and two at the unbind site. The same field exists in `ForgotPswdActivity_ViewBinding`, so I'm renaming it there too to keep the two classes consistent. Because the field is private, no callers outside these classes need to change. A test only needs to confirm that clicking back still reaches `onClick` and that after `unbind` the button has no click listener.